The device-tracking class named `DeviceManager2` is hard to tell apart from `DeviceManager`, and the name says nothing about what it does. It holds the known device map and the callback set. It should have a name that says it is a registry of devices, so callers read clearly. Behaviour must stay unchanged.

In this observer, the connected branch dismisses `connectController` if it is added. It then reads the static `callbacks` set from `DeviceManager2` into `addressSet`. After that it picks page 2 for Ux products and page 1 for all others. The local is never used afterwards, so the line only touches the class. Other callers use the same type. They read `devices`, `instance.getCurrentDevice()` and `setCurrentAddress`, and some hold `DeviceManager.INSTANCE` in a variable of that type. So the type works as a registry of connected devices. "2" tells nothing about how it differs from `DeviceManager`.

I am only renaming it to `DeviceRegistry`. I am not merging it into `DeviceManager` or reworking the unused `callbacks` reads, because this change should not alter behaviour. Every import and reference has to move together. That covers this observer, `DeviceFragment`, `DisconnectListener`, `HomeActivity`, `OtaViewModel`, `DeviceSettingsFragment`, `Eq2Activity`, `CheckedChangeHandler` and the class itself. Anything that refers to the old name by string still needs a look. A build plus a check that connecting still switches to page 2 for Ux and page 1 otherwise pins it down.